The callback interface used for API requests is named and documented as if it reported the sharing state of a generated image, and its first method is called onStart. It actually fires on request failure. That misleads anyone wiring up or reading request handlers. The interface and method names should say what they really mean.

ShareCallback in the util package is documented as the sharing state after an image is generated. In practice every implementer is a plain API-result handler: phone-bind verification, token check, withdraw, income, hot keys and user info. Its onStart method is not a start signal. CheckTokenCallback uses it to open the welfare page, and RedPacketMoneyCallback's comment calls it the failure path. UserInfoCallback's comment still talks about "start" leaving the fragment untouched, which shows how confusing the name is. I'm renaming the interface to ApiCallback with a Chinese doc for "result of an API request," and renaming onStart to onFailure with a javadoc saying the request failed in transport and no response came. onError stays for server messages.

This is a pure rename, so no behaviour changes. Here PhoneBindResultCallback just gets the new import, the new implements clause and an empty onFailure. Every other implementer needs the same edit, and so does every caller that invokes onStart, probably the HTTP helper. I still need to find those callers. A compile of the whole project is the main check. Also confirm that a transport failure still routes to onFailure, for example that a failed token check still opens the welfare page.